The lyric loader still uses the old names for the JSON builder, the module-request helpers, the response accessors and the gzip utility. It needs to build and run against the current versions of those helpers. The Hippy lyric view is about to fetch lyrics by song through this loader, so it has to work again. The request it sends and the way it reads the reply should stay exactly as they are now: the same fields, the same error checks, and the same handling of empty payloads.

Right now the loader builds the GetDataAccessServer/GetLyricInfo body with `Json.toObject` and `put(...)` calls. It nests the per-type requests with `arrayFromList`, sends the request through `reqArgs().rxModuleRequest()`, reads the item with `resp.get(...)` and its payload with `item.data`, and unpacks each lyric with `ZipUtils.unGZip`. The helpers now spell these differently: `Json.obj` with `"key" to value` pairs, `array` taking a list, `buildRequest`, `getItem`, `item.json` and `ZipUtils.gzipDecompress`. So the loader has to move to those names before anything new can call its `query`.

I'll rewrite the call sites in place and not add aliases that keep the old names alive. Shims would leave two vocabularies for the same helpers, and this file is small enough to convert outright.

The logic around the calls stays unchanged. That covers the resp.code check, the module item code check, the `ret` check, marking the result successful, and turning an empty payload into "" without unzipping it.

A few points need a careful look:
- `array(lyricTypes.map { obj {...} })` has to produce a flat array of the per-type objects, not an array holding one list. I need to check which overload the list argument resolves to.
- The outer `array(obj {...})` should still yield a one-element array.
- `gzipDecompress` probably behaves like `unGZip` on the same bytes, but I should confirm that.
- `getItem` returns something nullable, and the existing `!!` handling stays.

A test should pin down:
- The serialized request: `str_bid`, `type` 1, and `vec_req` holding the id plus one entry per lyric type with `ret_flag` 1, `timestamp` 0 and `unzip` 0.
- A non-zero code at each level throws.
- An empty lyric payload yields an empty string.
- A gzipped payload decodes to the expected UTF-8 text.